The pincode impression event depends on a status-bar helper class just to parse a string into an int. That string-parsing helper belongs with general UI utilities, not status-bar code. The event should keep filling its "pc" field exactly as it does today.

Right now the PinCodeWidgetImpression constructor calls StatusBarUtils.convertStringToInt(pincode) to fill its int pincode field. The comment there says this is the same "pc" field that PinCodeWidgetClick uses. A status-bar class is an odd home for number parsing. Other screens also need that conversion, so the helper is moving to AppUiUtils. I only need to switch the import and the call here. The parsing behavior should not change, so the event payload stays the same.

Other callers of the old method probably exist, PinCodeWidgetClick most likely among them. Each one needs the same switch, or the old method has to stay until they are moved. I still have to check all of them. A test should confirm that a valid pincode string still parses to the same int. It should also confirm that empty, null or non-numeric input gives the same fallback value as before the move.